The throttled click helper that our epoxy models use sits on a class whose name, HistoryResponseHandler, has nothing to do with attaching click listeners. That makes call sites misleading and hard to find. The story model and its sibling models should call the helper from the view-utilities extension class where it belongs. Click behaviour must stay exactly as it is.

In onBindItem, CommunicationsBlockStoryEpoxyModel attaches two throttled listeners on every bind. One goes on the story root with StoryClickListener(this, 0). The other goes on the advertiser badge root with StoryClickListener(this, 1). Both go through HistoryResponseHandler.setThrottledClickListener. The catch-all class name hides what the call does. The same call appears in the informer, feedbacks header, menu description, onboarding carousel and offline menu models, so I am moving every caller to ClickListenerExtensionsKt.setThrottledClickListener in ru.yandex.eda.core.utils.android.viewutils. I am not wrapping the old entry point, because that would keep the misleading name alive.

In this file the change is only the import swap and the two calls. The arguments, the clipToOutline one-time setup and the density-scaled 16f radius stay as they are. If the new helper takes a Kotlin Function1, StoryClickListener probably already fits; in InformerEpoxyModel one argument needs an explicit Function1 cast. It is also worth checking whether any other code still refers to HistoryResponseHandler. A test should confirm that taps on the root and on the badge each fire their own action once, and that fast repeated taps stay throttled.